The account balance list sometimes never shows data. If the display config has already emitted before the balance request finishes, that config value is dropped, and nothing appears until the config changes again. The balance should show as soon as it loads, using the current config.

Right now loadAccountBalance starts from accountBalanceConfig.observe() and combines it with the interactor result through withLatestFrom. The existing comment describes the problem: withLatestFrom fires only when the config stream emits after the balance result is already there. On a typical screen open, config emits first and the network result arrives later. That emission is discarded, so the subscriber never runs and the list stays empty until the user changes a config value.

I want to invert the flow. I'll start from getAccountBalanceInteractor(refresh).toObservable() and flatMap each result into accountBalanceConfig.observe() mapped to a (config, result) pair. This assumes observe() replays its current value to new subscribers, which I still need to check. If it does, the result pairs with the current config right away, and later config changes re-apply the same result. The interactor probably emits once, so flatMap only ever keeps one inner subscription and switchMap isn't needed. A test should have config emit before the result and assert the handler still runs.